Two problems in contact syncing. When a native contacts insert only adds contacts, with nothing changed or removed and no IM contacts added, no change notification goes out, so listeners miss new contacts. Also, reset() leaves roster contacts in place when it should clear them.

After the native contacts insert finishes, the early return fires when result.changed, result.removed and addedImContacts are all empty. It ignores result.added, so a batch that only adds contacts sends no notification. The comment even states this on purpose. That seems wrong: the following comment says added and removed contacts are the ones passed on, so an add-only result is exactly what listeners need. I'll add result.added.isEmpty() to the condition and reword the comment. The other option, dropping the early return, would send empty notifications, which I don't want.

In reset(), the call to getRosterStore().getAllContacts() only reads the contacts and throws the result away, so the roster survives a reset while the contact store is wiped with deleteAll(). Replacing it with clearContacts() makes the reset clear the roster too. I should check that clearContacts() is a suspend-safe call on the roster store. Tests should cover two things: an add-only insert sends a notification, and after reset() the roster store is empty.